When a user cancels a crush and the list row is rebound before the server answers, the result lands on the wrong record. A refresh can bind a fresh item for the same user, and a scroll can bind a different user's item. In both cases the cancel event, the new countdown and the status change go to whatever item the presenter holds at callback time. The cancel result should always apply to the user who was cancelled. The row should only be animated or redrawn if it still shows that user.

Today the cancel flow reads presenter.crushItem when it starts the request and reads it again inside the onResult callback. In between, the presenter may have been rebound. If that happens, the CrushCancelEvent carries the wrong uid, setCountDown and setStatus(2) change another record's item, and showCancelAnim or showRecoverView draws on a row that now belongs to someone else. The root cause is that the callback trusts the field's current value rather than the item the request was made for.

I'll capture the item in a final local before calling cancelCrushAsync and use its uid for the request and the cancel event. On success I compare the presenter's current crushItem uid with the captured uid. If they match, the row still shows this user, possibly through a newer item object after a refresh. In that case I write to the current item, so the visible state is correct, and I keep the existing view calls. If they don't match, I write the countdown and status to the captured item and skip all view calls, so the stranger's row is left alone. For the recover-animation branch in the unshown case, I post a CrushRecoverEvent with the uid. I still need to check that this event type exists with a uid constructor and that a subscriber handles it.

Tests should cover three cases. First, no rebind: the behaviour is unchanged. Second, a rebind to a new item with the same uid: the new item gets the countdown and status, and the view updates. Third, a rebind to a different uid: the original item is updated, the view is not touched, and the events carry the original uid.